The agreement-link builder in AgreementUtil is hard to read. Its four marker strings are called str_one, str_two, str_three and str_fourth. The match position in each search loop is called number. The private helper that opens the agreement screen has an unclear name, DrarorexActivity. A reader has to trace each value to learn what it means. I want these names to describe what they hold or do. Behaviour must not change: the same titles become clickable, with the same colours, URLs, titles and span flags. This is part of a wider naming cleanup across the SDK.

Today generateSp wraps the content in a SpannableString and runs four near-identical loops. Each loop calls indexOf with one of four title markers: 《用户服务协议》, 《隐私政策协议》, 《儿童个人信息保护规则》 and 《第三方服务共享清单》. On each hit it sets start to the match position plus the marker length. It then attaches a DrarorexTouchableSpan from the match position to start, using SPAN_INCLUSIVE_EXCLUSIVE. The span's click handler builds a Bundle with "URL" and "AGREEMENT_TITLE" and passes it to a private static helper. That helper creates an Intent for the given class and puts the bundle in as extras.

The problem is readability only. The markers are named str_one through str_fourth, so a reader has to look at the literal to know which loop handles which agreement. The match position is called number, which says nothing about it being an index into content. The helper's name, DrarorexActivity, is unclear and does not say that it launches an activity. A reader who meets a call to it in a click handler has to jump to its body to learn what happens.

I will rename the markers after what they are: userAgreementTitle, privacyTitle, childrenRulesTitle and serviceListTitle. In every loop, number becomes index. The helper becomes startActivity, which matches what it does and what Android developers expect. One could argue for a bigger change, folding the four loops into one loop over a table of marker, URL and title. The loops clearly ask for that. I am keeping this a pure rename so the change is easy to review against the existing behaviour, and the same kind of rename is happening in the other utility files. Merging the loops can be done separately.

I have to watch the new helper name. startActivity is also a method on Context, but here it is a private static method of AgreementUtil taking three arguments. The unqualified calls inside the anonymous span classes should resolve to it, since those classes probably do not define a method of that name themselves. I still need to check what DrarorexTouchableSpan declares, because a method there with that name could change which one gets called. Since the helper is private, nothing outside this file can call it. The local names cannot clash with anything either: index is declared fresh inside each loop body. The existing comments are correct under the new names. The one about the search resuming after the match gives the example of a hit at 10 for an 8-character marker spanning 10..18. It still holds, and the loop still terminates because the markers are non-empty.

Nothing else in this file has to follow. The string literals, colour lookups and span flags all stay as they are. The URL fields user_agreement, privacy_agreement, children_info_protection_rules and tripartite_service_list keep their names. The intent extra keys "URL" and "AGREEMENT_TITLE" must stay exactly as they are, since AgreementActivity reads them.

A test should run generateSp on content that contains each title, including one title repeated. It should check that a span covers every occurrence, with the exact start and end offsets and the INCLUSIVE_EXCLUSIVE flag. It should also check that content with no titles gets no spans. Clicking a span should start AgreementActivity with the expected URL and AGREEMENT_TITLE extras, for example "隐私政策" for the privacy link. That pins down that the rename changed nothing observable.